Uploading an empty image file through the manager's addImage call never returns: the call hangs instead of sending the image. It should complete and send empty bytes for an empty file, so callers are not stuck on a zero-length upload.

The encoding loop in DorrevikOpenAPIManager sizes its buffer from file.length() and keeps calling fr.read(b) until it returns -1, appending Base64.encodeBytes for each chunk. For an empty file the buffer has length zero. A read into a zero-length array probably returns 0 rather than -1, so the loop never ends and addImage hangs. I am changing the loop to continue only while the read count is greater than zero. That stops on end of stream and also on a zero-byte read, so it covers the empty case without a separate length check before the loop.

The existing addImage test gets a timeout of 10000 so that a regression fails the test instead of hanging the build. It also needs a case that passes a newly created empty file from the temporary folder and asserts that the "bytes" form field comes back as an empty string. That shows the call returns and that nothing spurious is encoded.